Signing in from the shared test base does not leave the app signed in the way the real login screen does. It logs in with a fixed "dev" device id and never stores phone and token in the app's preferences. Because of this, screens that start from MainActivity or check the device treat the user as signed out. Each test suite then redoes the login and preference writes in its own way. Static state such as the location city, coordinates and the invoice refresh flag also carries over between tests. Signing in should behave like a real login on this phone, and every test should start from clean global state.

Today signIn in BackendTest sends an SMS, registers, sets WebServiceUtil.phone and logs in with the device id "dev". It never writes anything to the "cpos" shared preferences. MainActivity reads phone and token from those preferences at start, so an activity opened after signIn does not see the login. The backend also checks the device id, so a token issued for "dev" does not match this device. ChargingJobsTest works around both by logging in a second time with CommonUtil.getDeviceId and committing phone and token to "cpos" itself. InvoiceJobsTest does the same but uses Build.SERIAL as the device id, which may not be the same value. CommunityJobsTest goes through a member helper instead of signIn.

I want signIn to do what LoginActivity does. It logs in with CommonUtil.getDeviceId(RuntimeEnvironment.getApplication()), then commits phone and token to "cpos". Using commit instead of apply keeps the write synchronous, so the activity that starts next sees the values. With this in the base class, the extra login and preference writes come out of ChargingJobsTest and InvoiceJobsTest. CommunityJobsTest calls signIn(phone, "abc123") in place of member, and the now-unused CommonUtil imports go. One login per test also matters for the "sign-in replaced elsewhere" case. That test depends on a second login from "another-phone" replacing ours, so the first token has to belong to this device.

The per-test reset of static state should also clear WebServiceUtil.locationCity, lat, lng and invoiceIsRefresh. InvoiceJobsTest then no longer needs its own @Before for invoiceIsRefresh. A test should check that after signIn, a freshly started MainActivity or My tab shows the user as logged in. A pull-to-refresh run after a login from another device should still ask the user to log in again.